The SDK tab's composable singletons still build their two static lambdas with the old ComposableLambda type. They also import Function2 and Unit from the unnamed package instead of the kotlin packages. The other app-detail files now use ComposableLambdaImpl and the kotlin types. This file should match them, so the SDK tab's preview and surface lambdas are typed the same as the rest of the feature.

ComposableSingletons$SdkContentKt holds two static Function2 fields, lambda$819163225 and lambda$1548800916. Each is a ComposableLambda built from an SdkLambdaBody, kind 20 and kind 21. SdkLambdaBody now implements kotlin.jvm.functions.Function2 and calls back into invokeSdkContentLambda or invokeSurfaceLambda. The component detail dialog's singletons and the placeholder's singletons already construct ComposableLambdaImpl and use kotlin.Unit and kotlin.jvm.functions.Function2. This file still uses the unnamed ComposableLambda, Function2 and Unit, so its types disagree with what SdkLambdaBody implements and what the other singletons use.

I change only the imports and the constructor name; the arguments (key, false, body) stay exactly as they are. The static fields keep their declaration order. That order does not matter here: lambda$819163225 is initialised before lambda$1548800916, but its value is read only when the outer body runs, by which point both are set. I also want to check that the remaining methods returning Unit compile against kotlin.Unit. A test should confirm that both lambdas dispatch to the correct body: 20 goes to the content and 21 goes to the surface.